The open-ad load callbacks, and the interstitial load callbacks beside them, do not compile cleanly against the current TrackingManager and OpenAdsLoadedItem. Their calls are written with parameter names that do not line up with the declarations, and the interstitial callbacks even use different names than the open-ad callbacks for the same paid-ad call. The callbacks should build again. Every tracking event must keep its current values: context, platform, revenue, currency, unit id, network, format, screen, ads name and custom id. The stored loaded-ad entries must also keep their id, ad, priority and creation time.

In this callback, each tracking call labels its arguments by name. onPaidEvent calls TrackingManager.trackingCustomPaidAd with names like adValueMicro, currencyCode, adId and adNetwork. onAdFailedToLoad and onAdLoaded call trackingAllAds and logEventAds with named arguments, and onAdLoaded builds OpenAdsLoadedItem with openAdId, ad, priority and creationTime. The interstitial callbacks call the same trackingCustomPaidAd with revenue, currency, unitAdsId, networkName and format. Both sets of names cannot match one declaration, so at least one caller is wrong.

The likely cause is that these callees do not expose Kotlin parameter names the callers can rely on. Perhaps TrackingManager or OpenAdsLoadedItem is declared in Java, where Kotlin forbids named arguments, or the names differ from what the callers assume. The holder access in the interstitial callbacks is also moving from getter calls like getIListener() to property access like iListener, so the declarations around these callbacks are clearly in flux. I still need to look at each declaration before deciding.

I could rename the parameters so every caller's names fit. That would not work if the callee is Java, and the two paid-ad callers would still disagree with each other. So I'll pass arguments by position in the order the named calls already use. That keeps these callers free of parameter names while leaving the values the same. The cost is that order becomes the only thing tying a value to its meaning, so I have to check each declaration's order against the order I write.

That check matters most where neighbouring parameters share a type. logEventAds takes adsName before screen. trackingAllAds takes screen before actionWithAds, then adsName and adsCustomId. All of these but actionWithAds are Strings, so a swap would compile and silently report the wrong screen. In trackingCustomPaidAd, the currency code, unit id and network name are all Strings too. In OpenAdsLoadedItem, priority here is openItemAd.priority and creationTime is System.currentTimeMillis(). If those are both numeric, transposing them may also compile, depending on their declared types.

The same conversion has to happen in the plain fetch callback and both interstitial callbacks. The interstitial trackingAllAds calls mix positional arguments with trackingScreen = trackingScreen, and those need to become fully positional as well. Other callers of these TrackingManager methods probably need the same treatment. A test should pin down the values that reach TrackingManager for each path. For a paid event, it should check the revenue in currency units, the currency code, the ad unit id, the mediation adapter name with "unknown" as the fallback, and the OPEN_AD format. For load failure and success, it should check the screen, ads name and custom id in their expected slots. It should also check that the stored item carries the priority from openItemAd.priority, not the timestamp.